Tapping the main play button before the main player exists crashes the app, because the toggle tries to start a null player. The bell and conch toggles have the same problem. A tap with no player ready should do nothing, and the app should keep running.

The click handler in PlaybackToggleListener takes the "start" branch when mainPlayer is null or not playing. That branch then calls mainPlayer.start() on a possibly null reference, so an early tap throws. The bell and conch listeners have the same flaw. Their pause branch checks for null, but the else branch calls start() without any check. A simpler fix would be to return early when the player is null. I would rather guard each branch, so the existing if/else shape stays as it is across all three listeners: start only when the player is non-null and not playing, and pause only when it is non-null.

A null tap now leaves the icon alone, which is the right result. Some other changes belong in the same pass. onDestroy should remove the progressRunnable callbacks and release bellPlayer and conchPlayer. CompletionListener should show the pause icon, because playback restarts. Tests should check that destroying the activity while playing leaves no pending ticks and that both secondary players end up released.